The filtered equipment list gets into a bad state when requests overlap or fail. If the filters change while an earlier request is still in flight, the old response can still land and overwrite or add to the new results. Scrolling to the bottom while the first page is loading can start a page-2 request against placeholder cards. A failed request skips its page for good, and a failed first load leaves the placeholders on screen. Recreating the fragment's view can also register it with the event bus a second time. The list should only ever show results for the current filters.

Right now `loadEquipmentData` sets `mHasFirstLoaded` before sending anything. On a first load it resets `mCurrentPage` to 1 and swaps the adapter items for placeholder cards. It then sends `mCurrentPage++`. `onLoadMore` only checks `mHasFirstLoaded`, so once any load has started, load more is always allowed. The response handler's `success` applies whatever comes back, with no check that the response belongs to the current load. Nothing is handled on failure, so the page counter has already moved on and the skipped page is never asked for again.

That explains each symptom. When the user changes a filter, a fresh first load starts, but responses from the older first load or from a pending load-more still arrive and get applied. Load more during a pending first load asks for page 2 while page 1 hasn't arrived yet. I want a generation counter, `mLoadGeneration`, that goes up on every first load. Each request captures the generation it was sent under, and both `success` and `failed` return early if it no longer matches. I'll also add `mIsFirstLoading`, which `onLoadMore` checks next to `mHasFirstLoaded`. It gets cleared when the current first load succeeds or fails. I prefer this to cancelling in-flight requests because I don't know whether `EquipmentHttpAgent` supports cancellation, and dropping stale results by generation works however the agent behaves.

On failure from the current generation, I put `mCurrentPage` back to the page that was requested, so the next load more asks for it again. For a first load I also clear the placeholders and notify the adapter, so no fake cards stay on screen. Rolling the page back assumes only one load-more is in flight at a time. That is probably enforced by `BaseListFragment`, but it still needs a look, because a later request finishing first could otherwise rewind the counter. To make the rollback possible, I capture the page in a local before incrementing, rather than incrementing inline in the call.

Separately, `onViewCreated` registers with EventBus every time, and unregistering happens in `onDestroy`. If the view is torn down and rebuilt while the fragment lives on, for example from the back stack, it registers twice, which EventBus probably rejects with an exception. Checking `isRegistered` before registering fixes that without moving the unregister.

Tests should cover these cases. Change filters while a request is pending, and confirm the late response is ignored. Trigger load more during a first load, and confirm no request is sent. Fail a load-more, and confirm the next one asks for the same page number. Fail a first load, and confirm the placeholders are gone and load more works again. Recreate the view, and confirm the fragment registers once without an error.